The chat layout's two phrase popups, the common-phrase picker and the phrase-title picker, are built with XPopup builder calls named with single letters such as p, r, n, c and K. Nobody can tell what these do. The code should use the library's readable builder API, with popup behaviour unchanged.

In SFChatLayout, both popup methods build an XPopup.Builder with the same chain: p(true), r(true), n(false), c(popupView) and then K(). Other call sites elsewhere follow the same pattern. From how they are used, p is isDestroyOnDismiss, r is isViewMode, n is enableDrag, c is asCustom and K is show. I want each call renamed to that named method with the same argument. That way the popups are still destroyed on dismiss, run in view mode, block drag, and are then shown, exactly as now. I'm not adding a shared helper. AskChatLayout builds a nearly identical chain but drops isViewMode in one place, so the calls aren't uniform enough to merge without risk.

The same renaming is needed wherever these short names appear. That includes the callback's onDismiss and the TimePickerPopup setters, and the remaining files still need a look. A check should confirm that each phrase popup opens and can't be dragged. It should also confirm that after dismissal a new instance opens cleanly and that phrase selection still fills the input.